In the pause-limit dialog, the cancel ("clear all") button's click is wired to a handler from an unrelated country-picker feature. Clearing a picked pause should be handled by the dialog's own click handling: the pick is reset, nothing is selected, and the save state is updated accordingly.

Today the dialog's setup gives the close button and the header card a LimitClickListener with kinds 0 and 1, and the save button kind 2. The cancel button alone gets f_2(22, this, binding), imported from a country-picker package under com.ixrevan.sns. That pulls an unrelated feature's class into this dialog. The name f_2 and its numeric argument are unclear, so I can't tell from here what it really does on click.

I'll give LimitClickListener a fourth kind. Kind 3 clears sessionDurationWidget and resets its text to the choose_option string. It empties limitViewModel.selectedLimitId, sets buttonSet.isEnabled from canSave(), and disables buttonCancel. Then the cancel button gets LimitClickListener(this, 3) and the foreign import goes away. The listener reads fragment.binding and limitViewModel, so both have to be reachable from it. Other users of f_2 probably still need a look. A test should check that clicking cancel empties selectedLimitId, restores the placeholder text, disables cancel, and leaves the save button's enabled state equal to canSave().